MyFilesUtil leaks file handles when a read or write fails partway. writeFiles and the read method close their streams only at the end of the try block. If write or read throws, the exception is printed and swallowed, and the open file stream is never closed. Repeated failures can leave descriptors open for the life of the process. Both methods should release their file stream on every path while keeping their current outward behaviour.

Today writeFiles opens a FileOutputStream through context.openFileOutput, writes content.getBytes(), and then closes the stream. All of this sits inside a try whose catch only prints the stack trace. The read path opens a FileInputStream through context.openFileInput and copies it into a ByteArrayOutputStream, using a buffer sized Math.max(available(), 1) so the loop cannot spin. It closes inStream only after converting the bytes to a string. In both methods, any exception between opening and the close call skips the close, so the file stream leaks. I want try-with-resources around each file stream, so it closes whether the body finishes or throws.

I could add a finally block with null checks instead, but try-with-resources is shorter and also keeps a close failure from hiding the original exception. The read loop and the one-byte minimum buffer stay as they are; the loop just moves inside the resource block. The ByteArrayOutputStream is in memory and needs no resource handling, so its close can stay where it is. The outer catch-and-print stays too, so callers still cannot tell when a write failed. This change is only about releasing handles. A round-trip test (write with MODE_PRIVATE, then read the same content back) should still pass, for example the existing one that restores the fullPower.set and sign.set messages.